Several identifiers across the boat-listing code are misspelled. Examples are a direction intent local named directionItent, a research manager field spelled with "Vehicule", and category locals spelled "Categtory". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DetailVehicleRequest, the pro-seller branch takes the geoloc address from announceDetail and builds a direction intent with IntentUtils.createDirectionIntent. It then passes that intent into an ActionDetailItem for Section.GEOLOC. The local holding it is named directionItent, which is a plain typo. Renaming it to directionIntent touches only the declaration and its single use in the same statement pair, so nothing outside the method can depend on it.

The same cleanup covers other spots. In CriteriaService, mVehiculeResearchManager and the vehiculeResearchManager constructor parameter need the same rename. The binding field in CriteriaService$$InjectAdapter can be renamed to match it in attach, getDependencies and get, though nothing requires this, because that adapter mirrors only the order of the service's constructor parameters, not their names. In LoadJsonDataRequest, the pboatCategtory and psailboatCategtory locals get corrected spellings too. Since only private or local names change, compiling is the real check. A test needs to pin down only that the GEOLOC action item is still added for pro announces.